Title items in the feed define equality but not a matching hash code, so two equal titles can land in different buckets of a hash set or map. Equal titles should always produce the same hash, so that feed items behave correctly in hash-based collections and diffing.

Title overrides equals with an EqualsBuilder that compares, among other things, getTitleList() and getFeedItemType(), and probably also the enabled flag and section title further up. But it keeps Object's identity-based hashCode. That breaks the equals/hashCode contract: two distinct Title instances that equal each other report different hashes, so sets, maps and anything that deduplicates feed items by hash treat them as different.

I'll add a hashCode built with HashCodeBuilder from getIsEnabled() and getRecyclerSectionTitle(). Hashing a subset of the fields equals compares is still valid, because equal objects must then agree on those fields. I deliberately leave out getTitleList(). According to the class comment, that static list holds the instance made by newInstance, so hashing it would probably recurse back into this method, and it would also be costly. I need to confirm that equals really compares both chosen fields, including when they are null, since HashCodeBuilder handles nulls. A test should check that two equal Titles give the same hash and that they collapse to one entry in a HashSet.